The failed-payment priming screen is an empty Fragment today, so when routing lands a user there after rides could not be paid, they see a blank screen and cannot move on. It should show a title explaining the problem and a button that leads to the failed payments in the bookings area.

Right now FailedPaymentPrimingFragment is a bare androidx Fragment with no view, and createFailedPaymentPrimingFragment just returns it. Whatever routes here leaves the user stuck on an empty screen. The other entry-point fragments (onboarding, tracking, marketing, permission rationale and the rest) are getting the same treatment. I'll build this one on the shared PlainFragment with a title string and drawerLayoutEnabled = false, and override buttons() with a single entry. That keeps all these primers looking alike, instead of each one inflating its own layout.

Unlike the primers that call goOn() to continue the start flow, this screen has to send the user to their unpaid rides. So the button calls navigator.startWorkflow(Destination.Bookings(navigateToFailedPayments = true)). I need to check that navigator is reachable from PlainFragment and that the flag exists on Destination.Bookings. The strings failed_payment_primer_title and failed_payment_primer_show have to be added. A test should check that tapping the button starts the bookings workflow with navigateToFailedPayments set.